Misspelled identifiers are scattered through the Android code, such as "selecitionKeys", "Parmeter", "Objcet", "resouce" and "acitivity". They make the code harder to read and search, and the mistakes spread as people copy them. The spelling should be corrected consistently across the project without changing how anything behaves, including the type-lookup query that filters by parent type, name or favourite flag.

In the type lookup, a WanLiXingDB is built from the stored context. The method then builds a selection string and an argument array. When id is above zero, it filters on typeFatherId and, if key is non-empty, adds a "typeName like ?" clause with the key wrapped in % signs. Otherwise it ignores the key and asks for isCollect=1. The argument array is a local named selecitionKeys. The logic is fine; only the name is wrong. Because it is a plain local, renaming it to selectionKeys touches nothing outside this method, so no aliasing or deprecation step is needed. I rename every use of it, including the final getTypes call, and leave the branches, the SQL fragments and the argument order exactly as they are.

This is one piece of a wider spelling cleanup. Some of the renames elsewhere are not local: addGetParameter, getObjectByJson, clearOverlay, getSourceData and the IndexImage accessors all have callers, and every call site must move together or the build breaks. Layout resource ids such as button_map_serach I leave alone for now. A test only needs to confirm the behaviour is unchanged: id above zero with and without a key, and id of zero or less, should return the same rows as before.